Walker and Runner enemies sink into the ground (moving down and eventually hiding), then come back up, but their public state constants call these phases "ascend" and "descend", which is backwards. Walker also uses bare 4 and 5 with the same misleading comments, and Flyer's attack state has a name that does not fit it. The state names should describe what each state actually does, so tests and readers are not misled.

In Walker, when attackTimer fires, the sprite goes into state 4. It sets animFrame to 2, adds 2 to y, zeroes stepX and resets flipTimer, and the case 4 comment says it steps position by animFrame and finally hides the element. That is a sink, but the call is commented "Ascend". Later, retreatTimer moves it to state 5, which un-hides it and subtracts 2 from y. That is a rise, commented "Descend". The public STATE_ASCEND = 4 and STATE_DESCEND = 5 carry the same inverted meaning, and Runner defines the same pair and uses them in its own sink and rise logic. I'm renaming both pairs to sink and rise, keeping the values 4 and 5. I'm not just fixing the comments, because the constants are public and tests assert against them. Walker should also use the named constants in its case labels and setTimer calls, not bare literals, so the name and the behavior can't drift apart again.

Because the numbers don't change, the state transitions and the y bookkeeping stay the same. Every reference to the old names has to move. CaymanTest asserts that a hidden cayman is in Runner's sink state, and that assertion is what pins the meaning down. Flyer gets the same treatment. Its state 4 is the attack state, but the constant is named as a fall, so I'm renaming it and replacing the literal 4 in setTimer, the case label and isActive. Any other callers of the old names probably need a search as well.